The hex helper names in HexUtil, toHex and fromHex, do not say which way they convert. Next to CryptoUtils.bytesToHex they read inconsistently. Rename them to say the direction, bytesToHex and hexToBytes, and update every caller, including LockAuthPacket's reply decoding, so the SDK still builds.

In LockAuthPacket, both reply-parsing paths decode the reply with the session key. Each then calls HexUtil.toHex on the decrypted data and throws the result away, and then copies 32 bytes from offset 0x28 into the payload when the reply succeeded. The discarded call has no effect on the result. It only adds one more HexUtil call site that must follow the renamed method. Removing those calls is a separate cleanup, so I leave them in place and switch both of them to HexUtil.bytesToHex.

The same rename reaches the other packet builders, RandomUtil, AesCbc (which also moves to hexToBytes) and the dump() methods. In PacketBuilder, CryptoUtil.transform also becomes xorWithSeed. The output of the helper should not change, so a test should confirm that the renamed helpers produce the same hex as before, that hexToBytes undoes bytesToHex, and that the LockAuthPacket payload is unchanged. I still need a search for any toHex or fromHex callers left over.